DataLoader's aggregate queries and updates assume that every child in its children list is a CallNextDataLoader. These include checking whether any child is active, reporting errors, checking completion, pushing progress updates, counting requests, completions and errors, and summing progress. Each one casts to that single concrete class, so any other kind of child loader fails the cast when the parent walks its children. We want a parent to aggregate over any child loader that supports these operations, so that new loader kinds can be nested under a DataLoader without breaking its bookkeeping.

Every loop in DataLoader that walks this.children does the same thing. It holds the lock, iterates by index up to children.size, and casts each element to CallNextDataLoader before calling anyChildActive, reportErrors, allChildrenDone, updateProgress, countRequests, countCompleted, countErrors or getProgress. The methods the parent needs are generic loader operations, but the cast hard-wires the one concrete subclass. A child of any other type would throw a ClassCastException the moment the parent polled it.

I am adding an abstract ChildLoader that extends DataLoader. It also declares the child-side hooks attachCallNext, setResult, createChild, getLoader and getActions. CallNextDataLoader then extends it, and every cast in DataLoader targets ChildLoader instead. I could have cast to DataLoader itself, since the recursive methods probably live there. The intermediate type is better because it keeps the child-only operations together and tells readers what the children list is meant to hold. Changing the type of the children collection would be a larger change, because it appears to be a raw indexed list. Narrowing the cast is the smallest step that removes the dependency on the concrete class.

The loop bodies themselves do not change. reportErrors still ORs only the child results into the returned flag. allChildrenDone still returns false early while holding the lock. Counts and progress still add up the same way. Other code that constructs or adds children still needs a check: anything it puts in children must now be a ChildLoader, and any other casts to CallNextDataLoader elsewhere are worth a look. I expect CallNextDataLoader to need implementations of the new abstract methods, which happens in its own file. A test should nest a second ChildLoader subclass alongside a CallNextDataLoader under one parent. It should then confirm that countRequests, countCompleted, countErrors, getProgress, allChildrenDone and reportErrors all aggregate across both without a cast failure.